The pending notification settings test explains its failure only by its symptom: the view model's fetchUser subscription never answers. That tells nobody why the switches stay empty. The note should name the real cause and the known trade-off of fixing it, so whoever picks it up knows where to look.

Today the KDoc on this Robolectric test says the screen never gets its settings. It says NotificationSettingsViewModel2's fetchUser subscription never answers, while UserInteractor.getUser and getUserSubscriptions answer at once when called directly. That was an observation, not a diagnosis. The cause I now write down is this: UserInteractor.getUser delivers on the IO thread, because Rxs.applySchedulersAsync has no observeOn. The view model's LiveData.setValue therefore throws off the main thread. The error is lost, so the screen never gets the user and the subscription looks silent. That also explains why direct calls seem fine.

I'm not fixing the scheduler here. Adding observeOn(main) in applySchedulersAsync makes this test pass, but the profile edit's save then answers "Connection error" in ProfileScreenTest. So the test stays pending, the comment records both facts, and the decision goes to the lead. The other-user profile test has the same root cause, so its comment gets the identical wording.